The activity list adapter still depends on the old nested brand-color key that lives inside BrandColors. The project is moving its color keys into a dedicated theme colors package that the other adapters and presenters are switching to. If this file is left as it is, it will stop compiling once the old key goes away, and it will look different from its neighbours. The adapter also writes its debug output through an unclear logging call rather than the logging library the rest of the app uses. Both should be brought in line without changing any row's appearance or behavior.

Today ActivityListAdapter resolves every brand color through AppPreferences.Companion.getInstance().getColor, passing keys of the form BrandColors.ColorKey.BRAND_COLOR_PRIMARY or BRAND_COLOR_SECONDARY. That lookup happens in three places. The first is the title text color in bind. The second is the MULTIPLY color filter applied in applyTint. The third is the brandSecondary value computed next to the checkmark and content-color logic. onBindViewHolder also logs the bound position through a call named n.a.a.a. That name is unclear and does not say anything about what it does.

What drives this is that the color keys are being moved out of BrandColors into a top-level ColorKey in the theme.colors package. CenterListAdapter and ActivityClassDetailsPresenter are switching over in the same way, and the new Kotlin ActivityListAdapter2 already imports it. The member names BRAND_COLOR_PRIMARY and BRAND_COLOR_SECONDARY stay the same, and the getColor signature on AppPreferences takes the key plus a context as before. So the fix here is a change of import and qualifier: the same AppPreferences call, the same keys, the same colors. I could add a local alias or a helper wrapping getColor. But the sibling files keep calling getColor inline, and matching them keeps the migration easy to grep. For logging, I'll switch to Timber.d with the same message text, "onBindViewHolder()   position=" followed by the position. The message is unchanged, and the call now clearly marks it as a debug-level log.

No behavior should move. The tint is still a MULTIPLY filter, applied only when the drawable is non-null. The checkmark is still visible only for favorites, and the content-color filter still overrides the info icon's brand tint as the existing comment explains. I need to make sure the BrandColors import goes away entirely, since nothing else in this file should need it. I also need to check that Timber is a dependency of this module and that a tree is planted somewhere, otherwise the debug line silently vanishes. I still need to look at any other references to BrandColors.ColorKey across the project so the old nested key can be removed cleanly.

A test should pin down that a bound row's title gets the primary brand color and that the info icon drawable receives the secondary color filter. For a favorite, it should check that the checkmark is visible and the info icon ends up with the content color. Those outcomes should match what the row showed before the key moved. A compile check is the main guard against missing a leftover reference.